Several of our Robolectric test classes carry private copies of the same small helpers: reading the text of a TextView by id, and waiting for an activity to launch a given screen before starting that screen. The copies have drifted apart a little. The shared helper for moving to the next activity also fails at once if the start has not happened yet, so each test wraps it in its own wait. I want one shared, consistent way to do both things, so that tests stay short, behave the same everywhere, and do not break when a screen starts its successor asynchronously.

Today `TestSupport.next` takes the next started intent with `getNextStartedActivity`, asserts that it exists and names the expected class, and builds that activity. It does not wait. So if the app starts the next screen from a callback, for example after a network reply or the WeChat pay result, the assertion can run too early. Each test class has worked around this on its own. `PayTest.open` calls `waitForStart` and then `next`. `CardPackageTest.open` has its own inline `waitFor` on `peekNextStartedActivity`. `AccountTest.started` does the same thing again. In the same way, `PayTest`, `SeatsTest` and `CardPackageTest` each define a private or package `text(Activity, int)` that casts to `TextView` and reads its text.

The root issue is that the shared `next` is the wrong primitive: every caller that needs it safely has to wrap it. So I am folding the wait into `TestSupport.next`. It will `waitFor` until `peekNextStartedActivity` is non-null, has a component, and matches `expected`. Only then does it consume the intent with `getNextStartedActivity` and build the activity. Peeking in the wait matters, because the polling must not consume the intent. The null-component check avoids a crash when some implicit intent sits at the head of the queue. The other option would be to keep `next` strict and add a separate waiting variant. But every real use wants the waiting behaviour, and a strict version would only invite more local wrappers.

I am also moving `text` into `TestSupport` as a public static. In `PayTest`, every `text(...)` becomes `TestSupport.text(...)` and every `open(...)` becomes `TestSupport.next(...)`. Then both local helpers and the now unused `TextView` import can go. `PayTest.waitForStart` stays for now. It is probably still used elsewhere in the class, and I will check that before deciding anything about it. `SeatsTest.count` and its other callers switch to `TestSupport.text`. `CardPackageTest` gets a static import of `text`, and its `open` keeps only the `next` call followed by `clearNextStartedActivities`. `AccountTest` replaces `started` with `next` and can use a shared `type` helper instead of a local one. With that, `logIn` can be split so it also works on an already shown `LoginActivity`.

Some edge cases need thought. The wait looks only at the head of the started-activity queue. If a screen starts something else first, the wait times out rather than skipping ahead. `AccountTest` already handles this by calling `next(login, WXEntryActivity.class)` before asking for `BindPhoneUnregisteredActivity`, so the order stays explicit. The old `PayTest.open` already waited on the same kind of condition, so its flows should not change. In `zeroCostOrderNeedsNoPayment`, `payScreen` may return while the pay screen is finishing. `next` now waits for the result screen to be started, which is what the test wants. One more difference: failures now show up as a `waitFor` timeout naming `expected.getSimpleName()` rather than an assertion that shows the wrong component.

Some callers used `next` right after a synchronous click. For those, the wait will succeed on the first check, so nothing changes there. I should still look over the other test files that call `next` to confirm none of them relied on it failing at once.

The existing suites are the tests here. The pay-and-ticket flow, the zero-cost order, the snack and share flow, seat selection, card package and account login must all still pass on the shared helpers. They should also pass without any per-class waiting, which pins down that `next` waits for an asynchronously started screen and consumes exactly the intent it matched.